When the banner's data is replaced with a new list, the pager keeps showing the old pages instead of the new content, and old page views can linger in it. Resetting the banner data should make it display the new items right away.

At present, resetList clears dataList, refills it from the new list, recounts the dots through pw.setPointCount, rebuilds the pages with setData, and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it probably falls back to the PagerAdapter default, which reports every existing item as unchanged. The pager therefore keeps the pages it already instantiated, and the user sees stale banners until they scroll far enough for those pages to be recreated. The views already in viewList are also still attached to viewPager when setData builds the new ones.

My plan is to remove every view in viewList from viewPager before clearing the data. I will also override getItemPosition to return POSITION_NONE, so that after notifyDataSetChanged the pager rebuilds every page. I accept that this rebuilds all pages on every change instead of tracking which item moved, because resetList swaps the whole list. The removal has to walk viewList before setData refills it. I still need to check how setData builds viewList and how destroyItem behaves on views that are already detached. A test should reset the list to different content and check that the visible page and the dot count follow the new data, with no old views left in the pager.